Tests that exercise what a new organization gets at its first gathering, such as the default directory changes audit report, have no shared way to add an organization the way the console does. Today a test seeds report rows by hand, which does not show that a freshly added organization really ends up with them. Tests need a common way to add a described organization through the real path and wait until its first gathering has finished.

Right now the support class has describeOrg, which builds a description of a test organization. It also has an insert helper that writes the organizations row straight to the database, and dropOrg, which cleans up schedules and gathered rows. Nothing goes through OrgSettingsUtil.addOrganization, so whatever that path creates, such as audit report configuration, schedules and the first gathering, is never covered. The audit report test works around this by inserting into reports, reportcvmapping and erpactionvsreports itself.

I'll add a helper that sets the nativehost.org system property to the describeOrg(id) JSON, probably so the add path reads the organization from it. It then calls addOrganization with localhost and dummy credentials, and throws if the result is not null, because a non-null result means failure. It looks up the org_id by the id plus "-org" GUID, then waits up to 60 for the audit on the organization's lowest schedule_id. Callers must clear the property and delete the extra per-org tables before dropOrg. A test should then pin down that category 2 in audreportconfig has a report whose elements and view load.